The open and presets bridges each run their single background executor through a separate thread factory class. Their worker threads get generic names, which makes them hard to spot in thread dumps and profilers. Background executor threads should be created in one place and carry recognisable per-bridge names.

OpenIntent builds its single-thread executor with a LighthouseThreadFactory in mode 1. PresetFiles builds its executor with a WorkerThreadFactory in mode 2. The drag bridge already goes through DropThreadFactory, whose mode 0 delegates to DragBridge.newDropThread and whose default case returns an unnamed Thread. I want a single factory, keyed by a mode byte, instead of several near-duplicate factory classes. So I am adding cases 1 and 2 to DropThreadFactory, naming the threads "lighthouse-open" and "lighthouse-presets", and documenting the mode mapping on the class: 0 is drag, 1 is open, 2 is presets.

In this file the work is only the import and the constructor swap. The mode byte stays 1, which matches the new open case. PresetFiles passes 2 in the same way. Once nothing uses LighthouseThreadFactory or WorkerThreadFactory, they can probably be deleted, but other callers still need a look first. A test should check that a DropThreadFactory in modes 1 and 2 yields threads with those exact names, and that mode 0 still comes from DragBridge.